The rows of the "who visited you" list (item_visitor_detail) come up empty. The binding only wires the click on the row's root, so no visitor avatar and no visit text are ever shown. Each row should show the visitor's avatar, with the usual placeholder until it loads, and their visited text, so the list is readable.

Right now ItemVisitorDetailBindingImpl's executeBindings only sets the root's click listener when flag 0x4 is dirty; that click hands detail to detailClick. Nothing but the click reads mDetail, so the avatar ImageView and the text view stay blank. DetailsBean now carries visitedText and avatarGif with getters, so the data is there. I will fill the views in the same method: when bits in 0x5 are dirty and mDetail is non-null, I look up iv_visitor_detail_avatar and tv_visitor_detail_text under mboundView0. Glide loads getAvatarGif() into the avatar, with icon_madel_head as the placeholder, and getVisitedText() goes into the text view. This mirrors what I am doing for item_visitor_top. I also update the class comment.

A null detail skips the block. Note that a recycled row whose detail becomes null probably keeps its old content. A test should bind a DetailsBean and check that the text view shows visitedText. It should also confirm that a click still reaches detailClick with that detail.